The EventBus event classes (token exchange and refresh, tab selection, login success, URL reload, VIP payment result) sit in different packages depending on which screen uses them. Screens need one shared package for these events so that a post from one place reaches subscribers everywhere.

This fragment imports TokenExchangeRequest, TabSelectedEvent, TokenRefreshRequest, LoginSuccessEvent and ReloadUrlEvent from app.event, and VipPayResultEvent from app.pay. Sibling screens import classes with the same simple names from re, events, auth, jc, payment, vip or pay. EventBus dispatches by class, so a VipPayResultEvent in one package never reaches a subscriber that listens for a same-named class in another package. The fix is to point every user at one set of classes in the event package. TimeUtil is a utility and not an event, so it stays in app.event.

I am only repointing imports here and not keeping the old classes as aliases. Aliases would keep the split alive. The unified classes may use different field names: other fragments move from pageIndex or tabIndex to type, and from loggedIn to success. So any @Subscribe methods in this file that read fields on these events still need a check to confirm they match. A build is the main check. A test should confirm that posting the unified VipPayResultEvent and ReloadUrlEvent reaches this fragment's subscribers.